When a script request fails, the servlet only logs the error and prints a stack trace. The client gets an empty or partial response instead of an error status. The log record also seems to be shared between concurrent requests, so entries can mix. Each request needs its own log record, and failures should reach the container.

Right now `doGet` calls `doget0` and catches every exception. It puts the error on `logInfo` (the comment also says it marks the status false), calls `LogUtils.write`, prints the stack trace and returns normally. No error status reaches the client. `logInfo` is used in both methods without being declared locally, so it is probably an instance field. A servlet instance serves many requests at once, so concurrent requests would overwrite each other's `BaseServlet.logMark` data and errors.

I will create a fresh `LogInfo` at the start of `doGet` and store it as the request attribute "logInfo". `doget0` will read it back from there. I am choosing this over adding a parameter, which would change `doget0`'s signature, because the attribute also lets other code that sees the request reach the record. After logging, I will rethrow the failure wrapped in a `ServletException` so the container can produce its error response.

Someone still needs to check whether any other code depends on the old shared `logInfo`. A test should cover two things. First, a failing call writes a log entry carrying the error and then throws a `ServletException`. Second, two overlapping requests each get their own record.